When a block header payload is malformed, parsing it raises a checksum error every time. That happens even when the real problem is a bad length byte or a missing terminator. Callers cannot tell a corrupted checksum apart from a structurally invalid header. Every rejection in header parsing should be reported as a parse failure, so callers can handle all of them the same way.

The BlockHeader2 constructor reads dataSize from the first payload byte and checks four things. It rejects the payload if fewer than dataSize bytes remain after reserving 22, or if dataSize falls outside 1 to 63. It then compares the CRC16 computed by Crc16Codec.crc16 against the big-endian value at offset end + 17 + 1, and it requires the byte at 1 + dataSize to be zero. Each failure throws ChecksumException, even though only the CRC mismatch is actually a checksum problem. I am switching all four throws to ParseException2 and keeping the existing XorStringDecoder message arguments as they are.

I am changing all four rather than only the three structural checks, because callers should catch one kind of exception for any rejected header. Keeping the CRC case as a different type would bring back the split. Code that catches ChecksumException around header construction, and any throws clauses, still needs a look in the other files. Tests should feed an oversized dataSize, a zero dataSize, a bad CRC and a nonzero terminator, and expect ParseException2 in each case.